Scanning a department's QR code with the camera from an order's detail screen is untested. The camera button is hidden for every order, but that path must keep working. A scan should add the arrival step ("到达") just as an NFC tag does. Without a test, a regression in the camera route would go unnoticed.

The existing NFC test gets a row's OrderDetail and calls tag(detail, "04A1B2C1"). It then expects the toast "扫描成功" and step 2 to read "到达". Nothing exercises the iv_scan route, which starts a QR scanner and takes its reply through onActivityResult. The button is hidden (View.GONE), so manual testing will not catch a break there either. I don't want to make it visible just to test it. That would change what users see. Instead the test asserts it stays GONE and still drives the click through open(detail, R.id.iv_scan). I probably need to check that the helper clicks views regardless of visibility.

To name the scanner in the test and match the intent OrderDetail fires, I'm giving it a dedicated subclass of CaptureActivity, TransportCaptureActivity. It returns RESULT_OK with the code in the "result" extra, as the scanner already does. OrderDetail then has to start that subclass, which still needs a look. The test feeds the frame "D01" through CameraFrames.show and waits until the scanner is finishing. It passes the scanner's result code and intent back with receiveResult, idles, and checks that step 2 is "到达".